Two problems with the house list tab. First, when the tab is shown again it reloads whatever page it was last on with the current filter, instead of starting fresh from the first page. Second, when the server returns an error response, the user never sees the error message. Coming back to the tab should show page 1 again, and error responses should show their msg.

When the tab becomes visible again, the visibility override skips reloading if that `androidx.media.b_2.p().x()` check returns "1". Otherwise it calls loadHouseList with whatever pageIndex was left from the last scroll. I'm unsure what that check means, but it isn't my concern here. The fix is to reset pageIndex to 1 just before loadHouseList, which makes the behaviour match "start over with the current filter". The `houseAdapter.notifyDataSetChanged()` call near the start of the response handler probably belongs to the first-page path that clears the list. I still need to confirm that houseItems gets cleared when pageIndex is 1, otherwise the list will duplicate. I'll also update the method's doc comment.

In the response handler, `result` and ASSETPICURL are read with getJSONObject and getString before isStatus1000Or1001 is checked. An error body without those keys therefore throws JSONException, and msg is never shown. I'll move those reads, including the assignments to imageUrl and `houseAdapter.imageRoot`, inside the status branch. I don't want to switch to optJSONObject, because that would only hide the missing data on success. One thing to check is whether anything outside the branch still uses `result`. A test should cover an error response with no result field showing msg, and re-showing the tab requesting page 1.